The view-binding object that several screens reuse, including the notifications screen, names its fields after views they never hold. On the notifications screen, `viewPager` holds the toolbar, `imageView` holds the notification list and `secondaryView` holds the loading and empty placeholder. Anyone reading the code is misled, and a wrong cast only fails when the app runs. The goal is neutral field names that match what each slot holds. The notifications screen must behave exactly as before: same toolbar, list, placeholder, retry and downloads shortcut.

Right now the notification activity reaches every part of its layout through three untyped binding fields and casts each one at the point of use. `binding.viewPager` is cast to `ToolbarBinding` to hide the search button, set the title and wire the back button. `binding.imageView` is cast to `RecyclerView` to attach the `LinearLayoutManager` and the `NotificationAdapter`. `binding.secondaryView` is cast to `PlaceholderBinding` for the downloads card, the try-again text, the quote, the spinner, the no-internet layout and the content layout that the load callbacks show and hide. None of these names describes its slot. `imageView` in particular suggests something unrelated to a list.

The root problem is that the binding is a generic holder that other screens fill in a different order. In the enrolled-tests fragment, the slot called `viewPager` holds a RecyclerView, `secondaryView` holds a SwipeRefreshLayout and `imageView` holds a placeholder. Descriptive names cannot fit every caller. What each caller gets depends entirely on the order of the constructor arguments. So I am renaming the fields to positional names instead of trying to find better descriptive ones: `secondaryView` becomes `firstView`, `imageView` becomes `secondView` and `viewPager` becomes `thirdView`. A positional name claims nothing about what the slot holds, and it reminds the reader that the constructor order is what counts. I also considered typed per-screen accessors, but that would change how every caller builds its binding, and this work is meant only to clear up the naming.

The main risk is mapping an old name to the wrong new one. Because each use is a cast from a loosely typed field, the compiler will not catch a swap. A toolbar slot read as a `RecyclerView` would only surface as a `ClassCastException` when the screen opens. I apply the same mapping everywhere in this activity. That covers the onCreate setup, the block in the loader guarded by `notifications.size() == 0`, both branches of `onError`, and the success path that stops the `ProgressWheel` and hides the content layout after `adapter.notifyDataSetChanged()`. No statement should keep an old name or get a new one that belongs to a different slot.

The surrounding behaviour must stay as it is. The placeholder quote and spinner still appear only when the list is empty. On error, the content layout is hidden if items are already listed. Otherwise it shows either the no-internet layout or the server's error message, depending on `error.isNoInternet()`. The `notification_viewed` preference is still written before any load finishes. `ClickDispatcher(this, 2)` and `SwitchClickListener2(this, 2)` keep their arguments. The rename should change only the field each statement goes through.

Other screens that share the binding classes need the same treatment. In the tests and answers fragments, the casts through the renamed fields have to move to the new names, and the comments that describe the constructor-order contract need rewriting, since they name the old fields and would otherwise be wrong. The remaining callers of these binding classes across the project still need a search, because any missed reference will stop the build.

For testing, a compile is not enough, because of the casts. A UI or instrumentation test on the notification screen should check that it opens without a cast failure and that the toolbar shows the notification title, the back button and a hidden search button. With an empty list and a failing load, the placeholder should show the no-internet layout or the error text. After a successful load, the list should hold the server items plus the two fixed entries, and the placeholder should be hidden. A similar smoke test on the fragments would catch a misordered mapping there.